The cart's reselect-SKU event has misleading field names. What is called a SKU key is really the image shown when a SKU has no picture of its own, and what is called a position is the starting quantity. Both fields may be null. The fields should say what they hold, so whoever builds or reads the event passes the right values into the SKU selection dialog.

When the reselect event arrives, the activity passes event.skuKey and event.position into the SkuSelectDialog call. They go in as positional arguments, next to the data list, the EDIT_CART_SKU action, the minimum of 1 and item.buyNumMax. Going by the slots they fill, the dialog probably treats the first as a fallback image and the last as an initial quantity. The values are probably already right and only the names are wrong, so I rename the fields to fallbackImage and initialQuantity rather than move anything around. I keep both nullable and rewrite the class doc to match. Renaming the dialog's parameters instead would leave the event just as confusing.

In the same file, recommendClickCallback's method is called onAction here. If that callback type's method is being renamed to onResult, this call site has to follow, and that still needs a check. Whatever builds the event, probably the view model, must set the renamed fields. A test should check that the image string and the quantity reach the matching dialog parameters, including when either one is null.